The Retrofit service interfaces declare their return types as `d_2` from the `rx` package. The name is unclear, and it does not match the RxJava type that callers and the RxJava call adapter expect. Every endpoint method in the questionnaire, live, feedback, badge and people APIs should return the standard RxJava `Observable` of the response wrapper. The declarations should read correctly and line up with the rest of the reactive code.

Today `QuestionnaireApi` imports `rx.d_2` and declares `fetchQuestions`, `fetchQuestionsFromProjects` and `createUserProject` as returning `d_2<SBResponse<...>>`. The same pattern holds across `LiveApi`, `FeedbackApi`, `BadgeApi` and `PeopleApi`. What `d_2` is meant to be is unclear. The FeedbackApi doc says every call is lazy and is sent only when subscribed, which fits RxJava 1's `rx.Observable`. So I'm swapping the import to `rx.Observable` and changing each return type, keeping the `SBResponse` generic argument as it is. I'm not switching to `Single` or to RxJava 2 types. That would change what callers subscribe to and would probably need a different call adapter, while the `rx.` package already implies RxJava 1.

The annotations, paths, `@Body`/`@Path`/`@Query` parameters and doc comments all stay exactly as they are; only the type name moves. Callers that hold or chain these results probably reference `d_2` too, so I still need to check them and update them in the same pass. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter. A test should build each interface through Retrofit and assert that a method such as `fetchQuestions` returns an `Observable` that issues its request only on subscription.